The DZJG registration flow and its related screens still rely on the old app structure. Backing out of the fourth step, whether through the back label or a key press, returns to the old MainActivity. Location is taken from the old application class and the old baidumap LocationService. The app now has a business home screen and a new application and location layer. These screens should send users to the business home and obtain location from the new layer. Otherwise navigation and positioning stay tied to code that is being phased out.

DZJG_Four_Activity currently sends the user to MainActivity in two places: when dzjg_four_tv_back is clicked in processClick, and on any key in onKeyDown. In both it then calls finish. getCurrentPositon takes BaseApplication.locationService as a LocationService and registers mListener on it. It then picks the location option from the "from" extra. Type 0 uses getDefaultLocationClientOption, and type 1 uses getOption. The home screen is now BusinessMainActivity under activity.business, and the app-wide singleton lives on DZFApp. So this screen, and its siblings DZJG_Three_Activity, UploadLicense_Activity and Info_BaiduMap_Activity, need to move over together, or the flow splits between two homes.

I am changing the field type to LocationManager2 instead of adding an adapter around the old LocationService. The DZFApp field is probably typed as the new manager, and the map activity is switching its field to LocationManager2 as well. The call sites stay the same in shape. registerListener and getOption keep their names. Only the default-option getter is renamed, to getDefaultLocationOption. I still need to check that LocationManager2 accepts the same BDLocationListener and option types, and that DZFApp.locationService is initialised before this screen runs. If it is not, registerListener will throw a null pointer exception.

I am keeping the current behaviour as it is. onKeyDown still reacts to every key, not only back, and getCurrentPositon still calls super.onStart. A test should confirm two things. First, both the back label and a key press start BusinessMainActivity and finish this screen. Second, a launch with "from" set to 0 uses the default option from the new manager, and a launch with 1 uses getOption. Any other value still leaves the option unset.